The "all constitutions" test (flag 0) does not upload its nine scores. When the "不符合" check matches that test's summary value, the test is treated like a failed single-constitution test and jumps straight to the result screen. The full test should always upload its scores and show its real result, including in the toast after submitting.

Right now submitData checks only whether getTizhiValue() contains "不". If it does, it opens ConstitutionMeasureResultActivity with "bool" false and returns without uploading. That shortcut is meant for a single-constitution test (flag 1–9) whose score falls below 30. For flag 0, though, the result is a mix of nine constitutions. The summary that getTizhiValue() returns for it can contain "不", and then the full test never records the nine scores. I'll limit the shortcut to flag != 0, so the all-constitution path always goes through the upload. The toast after a successful upload has the same problem: it prints "您" plus getTizhiValue(). For flag 0 I'll use getResultInfo(flag, new Intent()) instead, which probably builds the highest-scoring summary that the result intent carries. It is only called for its return value there, so the throwaway Intent is harmless.

A test should run flag 0 for a male user with 29 answers all set to 3. It should check that the stored record has nine scores of 50 joined by colons, with "符合气虚体质". It should also check that the result activity starts with "bool" true and that same value.